The stream tests (DataStreamAppTest and its object-stream sibling) create scratch files with File.createTempFile in @Before and delete them by hand in @After. The setup and teardown are easy to get wrong, and files can be left behind in the system temp directory. The tests should get scratch files that JUnit cleans up on its own.

Today DataStreamAppTest keeps a shared `file` field. A @Before method fills it with File.createTempFile("goods", ".dat") in the global temp directory, and an @After method calls file.delete(). The delete's return value is ignored, so nothing reports a file that stays behind. Each test also gets a file it may not need. In ObjectStreamAppTest, the missing-file test deletes the shared file up front so it can reuse the path. That couples the test to the fixture in an odd way.

I'll replace both methods with a JUnit TemporaryFolder @Rule. Each test that needs a real file calls folder.newFile("goods.dat") or folder.newFile("goods.ser"). Because every test gets a fresh folder, the fixed name cannot collide. DataStreamApp.main and load still receive file.getPath(), and the truncated-record test still writes into that file through DataOutputStream. The missing-file case gets its own path, new File(folder.getRoot(), "missing.ser"), so nothing is created just to be deleted. What the assertions check stays the same. Only how the file is set up and cleaned up changes, and the rule deletes the folder even when a test fails.